When the system rebuilds the customer registry screen (for example after a process restore) while the new/edit customer form is open, the form cannot be brought back. The screen should come back cleanly with the form closed, and the user should be able to open a new one.

Today NewOrEditCustomerDialog only has a constructor that takes its five arguments, among them tipoCliente. When the activity is recreated, the fragment manager tries to re-instantiate the dialog on its own. It probably needs a public no-argument constructor for that and fails without one. Even if it succeeded, the dialog would have no customer. Its child tabs would also be restored from savedInstanceState, and they cannot be rebuilt without that customer.

Carrying the customer through a Bundle would be a larger job, since the constructor takes objects that are probably not parcelable. Closing the dialog is simpler and is acceptable. So I add a no-argument constructor that passes nulls and use tipoCliente == null to mark a rebuilt instance. In onCreate I give super a null savedInstanceState for such a dialog, so its tabs are not restored, and then call dismiss(). onCreateView returns null early, because the binding code after it depends on the customer. Dialogs opened the normal way keep their saved state.

The test recreates the activity with the create form open and settles. It then checks that no dialog is in front. Finally it taps the fab and checks that a fresh form opens with the title "Gestione Clienti - Crea".